Registering the push channel can send the request twice when the register call runs concurrently, because nothing stops a second call while the first is still in flight. Only one registration request should go out at a time. A failed attempt must still allow a later retry.

Right now the register method only marks the channel as registered inside handleRegisterSucceed, after the network reply arrives. Until then the flag stays false. Two calls that overlap both get past the early checks, and each one sends its own request. Setting the flag only on success was meant to let a failed attempt be retried. But it leaves the whole request round-trip without any guard.

I'll claim the flag up front with isRegisteredAtom.compareAndSet(false, true). A caller that loses the race logs a warning and returns. Checking and then setting the flag separately would leave the same race in place. Since the claim now happens before the request, onFailed has to reset the flag with setRegistered(false) so a later call retries. The success path's setRegistered(true) is then redundant but harmless. I also need to update its comment.

I should check that setRegistered writes to the same isRegisteredAtom. A test should fire two concurrent calls and assert that exactly one request goes out. It should also confirm that a call made after a failure sends a new request.